Tapping an edit field in a take-action text form row can hand `onEditTextChanged` a position of -1. This happens when the row has just been removed or the adapter is mid-update. Listeners then index into form data with an invalid position and risk crashing. Such touches should be ignored.

In `TextFormHolder`, the touch listener on `editText` fires `listener2.onEditTextChanged(editText, getAdapterPosition(), form.getFldId())` on every ACTION_DOWN whenever `listener2` is set. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or a layout update is pending. A fast tap during a list change therefore sends -1 downstream, and the receiver probably uses it to index a list. I'll add a `getAdapterPosition() != RecyclerView.NO_POSITION` check to the existing condition and import `RecyclerView`. Returning early from the lambda is the other option, but the lambda must still return false so the EditText handles the touch. Extending the condition keeps that path unchanged.

The same pattern exists in other holders and adapters (`MultiLineViewHolder`, `NumericViewHolder`, and several click handlers), so I'm guarding those too. A test should confirm that an ACTION_DOWN on an unbound or removed row doesn't call the listener, that a normal touch still passes the real position, and that the touch still returns false.